The permission result handler in the vehicle detection screen tells the phone and image permission requests apart by the bare numbers 100 and 5. It should instead match whatever codes the permission helpers actually send, so the two cannot drift apart unnoticed.

In onRequestPermissionsResult, VehicleDetectionActivity compares requestCode against the literal 100 for the phone permission and 5 for the image permission. Each branch then checks status through PermissionPhone or PermissionImages and updates a request counter in SharedPreferences. The numbers only work if they happen to equal what the helpers pass when they request. If a helper's code ever changes, the branch silently never runs and the counter logic is skipped.

I'll compare against PermissionPhone.REQUEST_CODE and PermissionImages.REQUEST_CODE, so the helpers are the single source of truth. I still need to confirm those constants exist and keep the values 100 and 5, and that the request side uses the same constants. Other activities that handle these results with literals probably need the same treatment. A test should check that a result with each helper's REQUEST_CODE reaches the matching branch and updates its preference.